Withdrawing coins needs a saved Alipay account to pay out to. Today the app has no way to list the accounts a user has already saved, or to delete one. Users should be able to see their saved withdraw accounts, pick one for a withdrawal, and remove stale ones.

The API interface already has form-encoded calls around withdrawing, including one taking an account and a type that returns Observable<Result<String>>, plus apply_withdraw. There is nothing for fetching the saved payment methods or deleting one, though the backend offers get_payment_method and rem_payment_method. A new account list screen needs both, and it loads from lifecycleScope, so I am declaring them as suspend functions returning Result directly rather than following the older Observable style. That way the screen can call handleResult inside a try/catch.

getPaymentMethods is a GET returning Result<List<PaymentAccount>>, which needs the new PaymentAccount import. The caller treats a null list as empty. removePaymentMethod posts the id as a form field. Its response body probably isn't useful, so I type it as JsonElement to avoid a parsing failure. A check should confirm that the name field maps to accountName and that a failed delete still triggers a reload.